Request classes pick their HTTP method with a bare `setMethod(0)`. Anyone reading them has to know, or look up, that 0 means GET, and some files add a comment to say so while others don't. The goal is for every request, starting with `ListAllAppsRequest`, to say GET plainly and in one consistent way, with no change in behaviour.

Both `ListAllAppsRequest` constructors, the launchpad one and the launchpadbase one that takes a `groupId`, call `setMethod(0)` on `RestRequestBase`. The 0 is Volley's method code for GET, but nothing in the file says so. Elsewhere the same literal sits under scattered comments like "// GET" or "0 = GET", and those can drift from the code. The clean fix is to pass Volley's own `Request.Method.GET` constant, which has the value 0. I'll import `com.android.volley.Request` for it. I prefer that over a local constant on `RestRequestBase`, because the value comes from Volley and this keeps it in one place.

The value passed doesn't change, so requests behave exactly as before. The other GET request classes (group, banner, region, forum, scope, wxauth, user track) get the same substitution. Their now-redundant comments get dropped or reworded. Any remaining literal method codes still need a search. A test only needs to check that `getMethod()` returns `Request.Method.GET` for both constructors.